The order list binding still reads `showImg` and `showList` from the order view model. Those fields no longer carry the state that decides between the empty hint and the order list, so the screen can show the wrong view. The binding should follow the view model's current visibility fields: `emptyVisible` for the empty hint and `listVisible` for the list.

In `OrderBinding`, the block guarded by dirty flag 0xd reads `viewModel.showImg` into `viewModelFirstLiveData` and registers it at slot 0. The block guarded by 0xe reads `viewModel.showList` into `viewModelSecondLiveData1` at slot 1. The reworked `OrderViewModel` names its order-list visibility LiveData `emptyVisible` (the empty hint) and `listVisible` (the list). It exposes them as `@JvmField`, so Java can read them as plain fields. The fix is to point each read at the matching field and update the comments that name the source.

Both fields are `MutableLiveData<Boolean>`, so the rest of the binding should not need to change. That covers the slot numbers, the registration calls, the null guard on the view model, and the code below that turns the value into visibility. I'll keep the order as is: empty hint first, list second. `OrderDetailBindingImpl` already got the same treatment with `refundVisible` and `purchaseVisible`. The layout XML probably still refers to the old names and needs a check. A test should set each LiveData on its own and confirm that only the matching view changes visibility, including when the view model is null.